The search result item binding keeps its click listener in a field called clickListener. That name probably does not match the listener field the base item binding declares. Setting a listener should make item clicks reach it, and the base class's view of the listener should agree with what the subclass binds.

Today setClickListener stores the listener in this.clickListener, sets dirty bit 1L and schedules a rebind. executeBindings then reads this.clickListener back into a local and wraps it in a SearchGoodClickHolder. The generated base binding probably declares the field as mClickListener, matching the m-prefixed fields used across these bindings. If so, the subclass is using a name that either does not resolve or is a separate, shadowing field, so the base class and the subclass disagree about which listener is set. I will point both the setter and executeBindings at mClickListener. I will not add a parallel field, because that would keep two copies that can drift apart.

The dirty-flag handling and the null-listener path stay as they are. The goodRecord field is still read as this.goodRecord, and I still need to check that name against the base class. A test should set a listener, execute pending bindings and click the item, then confirm the listener fires. It should also confirm that the base class reports the same listener, and that clearing it with null detaches the handler.